The fragments reach their host activity through a mix of differently named accessors: some through a "require" style call, others through a Welvibex-named getter, a host getter, or a numbered Kotlin property. Some even mix two names in one class. Closing a fragment from the toolbar Up button also goes by a name that no longer fits. The CheckableItem class has moved to a new package as part of the same tidy-up. The email notification settings screen should use the same conventions as every other screen. It must keep working as it does now: title, toolbar, Up navigation, loading progress and menu.

EmailSettingsFragment currently calls requireMainActivity() everywhere it needs the host. It uses it in onCreateMenu to colour the toolbar title and enable the home-as-up button, in onResume to set the email notifications title, and while loading to show the progress message. It also uses it in onViewCreated to register itself as a menu provider tied to the view lifecycle owner. When the home item (16908332, android.R.id.home) is selected, it calls closeFragment(this) and returns true. Other items are not consumed. Nothing about that behaviour needs to change; only the names it depends on are moving.

The need comes from the base classes settling on one accessor, getMainActivity(), and one back-navigation entry point, handleBackNavigation. Sibling fragments show the same move. InternalWebViewFragment drops getWelvibexActivity and AboutSettingsFragment drops getHostActivity. SaveFavoritesFragment drops welvibexActivity2 for mainActivity. AboutSettingsFragment also switches closeFragment to handleBackNavigation. I could keep requireMainActivity as a thin alias, but then the codebase keeps two names for one thing, which is exactly what this cleanup is removing. So I switch every call site in this file. I also point the CheckableItem import at app.prefitems, since the class now lives there.

One thing I still need to check is whether getMainActivity() has the same non-null guarantee requireMainActivity() implied. The calls here sit in onCreateMenu, onResume, onViewCreated and the load path, so the fragment should be attached in each case. Still, I want to confirm the base class does not quietly return null now. I also need to confirm that handleBackNavigation does what closeFragment did for this fragment, not something different like a full activity back press.

Other files that import from the old preference package, or call the old accessor names, have to be updated together or the build breaks. Worth a search across the project. A test should pin down three things. Selecting the home item still returns true and navigates back. onResume still sets the email notifications title. The load path still shows the loading progress before the email settings call starts.